SplashForm's accessor for its most recently constructed instance is called `getInstance2()`, backed by a field `instance2`. The "2" means nothing, and every caller across the app has to repeat the odd name. The tab setup and main-form loading code also uses cryptic locals such as `ric`, `hom`, `set`, `ilf`, `uno` and a list called `d`, which make that code hard to follow.

I'd like the accessor to be the conventional `getInstance()`, with all callers updated and the locals given descriptive names. Behaviour must stay exactly as it is.

SplashForm keeps a static `instance2` that the constructor overwrites. `getInstance2()` returns it, so callers get whichever SplashForm was built last. The comments in the class say this too: the favourites, objects and settings lookups go through the static accessor rather than `this`, and the two agree unless another SplashForm has been built since. Outside the class, ConnectionManager, the Android activity stub, Navigator, NavigationFormUtils and MainFormUtils all call `getInstance2()` to reach form lookups like `getTabs`, `getNavCentralContainer` and `getBackButton`. The suffix suggests a second or alternative instance where there is only one, and that misleads anyone reading a call site.

My plan is a plain rename: the field becomes `instance` and the accessor becomes `getInstance()`, with the same semantics. I'm not keeping a `getInstance2()` alias that delegates to the new method. Every caller is in this project and gets updated in the same step, so an alias would only keep the confusing name alive. Before settling on `getInstance()` I still need to check that StateMachine or anything above it doesn't declare a method with that name and an empty parameter list. A static method can't hide an instance method with the same signature, so a clash there would stop the build. `SystemConfiguration.getInstance()` and `CentralManager.getInstance()` live on other classes, so they don't conflict.

While I'm in the main-form setup I'll rename the locals, which doesn't change what the code does. The three children of `t.v()` at positions 0, 1 and 2 become favouritesTab, objectsTab and settingsTab. That assumes the tab bar order matches the favourites, objects and settings loaders, and I want to confirm this against the form layout so the names don't lie. `ilf` and `uno` become localRemoteFlag and connectedUsers, matching the getters that produce them. In the tab-change callback, the `selected` copy of `to` adds nothing, so `updateBackTitle` can take `to` directly. In the favourites loop, the scene loop reuses `d` from the device loop above it; that compiles but reads badly, so it becomes `s`. The device-type list `d` becomes `types`, both in the `Collections.sort` call and where it is passed to `ScreenSpec`.

Some edge cases have to carry over exactly. The back-key handler in the activity stub checks the accessor for null before calling `isHardwareBackEnabled()`, because it can run before any SplashForm exists. The renamed accessor must still return null in that state, and that check must stay in place. The icon-size math is also unchanged: width comes from the first tab only, and height is the integer average of the three tabs' values, using the same shared `gla` object. The comparator and its comments about case-sensitive ordering and null names don't change.

Every call site in the other files switches to `getInstance()`, including the anonymous Runnable in Navigator and the back-container and header calls in NavigationFormUtils and MainFormUtils. After that I'll search the whole project, including non-Java resources and any reflective or string-based lookups, for "getInstance2" or "instance2". A leftover there would compile fine and only fail at runtime.

Tests should pin down that `getInstance()` returns null before any construction and then returns the most recently constructed SplashForm, including after a second construction. An Android-side check should confirm the back key is swallowed only when an instance exists and hardware back is disabled. Beyond that, a full compile is the main safeguard, plus a smoke run that opens Home, Main and Navigation and switches tabs to confirm the back title still updates.